Using the gear command a second time can hand out fewer golden apples, food or arrows than the first time. Each use should give the full, intended amounts. The command also echoes its usage text after running, even when it succeeds.

The class builds its gear once, into static ItemStacks, and hands those same objects to every player. Bukkit's addItem may lower the amount of a stack it is given when it merges that stack into a partial one already in the inventory. So when a player holding a partial stack of apples, food or arrows runs the command, the shared stack shrinks, and every later use gives less. The fix is to pass clones of apples, food and arrow to addItem. I considered rebuilding the stacks on each call instead, but cloning keeps the build-once design. The sword, bow and armor are not stackable, so a merge should not touch them. I will update the class comment to match.

Separately, onCommand returns false after handling the command, which tells Bukkit to print the usage text. It should return true. A test should run the command twice with partial stacks already in the inventory and check that the second run adds the full amounts. It should also check that the command returns true.